The SDK's web services always start against the daily (test) environment, even when the SDK is initialized for production. Apps that pass the daily flag as false still get daily endpoints. Service setup should follow the environment chosen at initialization, so production builds talk to online services.

Right now initServices takes only a Context and hardcodes WebViewConfig.Environment2.DAILY when it builds the WebViewConfig. The init path already receives isDaily and passes it to WebSdk.init, but it drops the flag before calling initServices. So the web layer and the service config can disagree: WebSdk can be online while the services config stays on daily. The fix is to pass isDaily through as a parameter and choose DAILY or ONLINE from it. I could read the environment back from WebSdk or some static instead, but there is no such accessor in this code, and an explicit argument keeps the two calls consistent in one place.

initServices is private static, and this init path is the caller I know of. Other callers, if any, still need a look. A test should initialize with isDaily false and confirm the config gets ONLINE, and with true confirm it gets DAILY.